Every place that uses the shared list database has to cast its `helper` field to `DatabaseHelper` before calling `deleteById`, `deleteByListId`, `updateById`, `insert` or the total queries. The list screen, detail updaters, winner save paths and the 3D totals screen are all cluttered with these casts and the matching imports, and a wrong helper type would only show up at run time. Callers should be able to use the database helper directly with compile-time checking, while every delete, update and insert keeps working exactly as it does now.

In this list updater, deleting a 3D list casts `db.helper` to `DatabaseHelper` four times. It stores the result of `deleteById` on `threed_lists` in a boxed `Boolean valueOf`. It then calls `deleteByListId` on `threed_list_details`, `threed_winner_lists` and `block_threed_lists` and throws away each result after a `.booleanValue()`. Only the list row's result decides whether the toast shows and the adapter entry is removed. The two title updates also cast first: one goes through `adapter.loader.helper` on `twod_lists`, the other through `db.helper` on `threed_lists`. The same casting pattern repeats in the detail updater, both winner save classes, the detail action callback and the 3D totals activity.

The casts are needed only because the helper field is not declared with the type every caller actually wants. I could add forwarding methods to `ListDatabase` so callers never touch the helper. But every call site already names the exact helper method and table, so typing the field is the smaller step and keeps the call sites readable. The field declaration, and whatever type `adapter.loader` has, still need a look so that both expose the helper as `DatabaseHelper`. With that in place, the casts and the now-unused `database.DatabaseHelper` imports go away here, in the winner save classes, in the detail action callback and in the totals activity.

The behaviour must not move. The three child deletes still run no matter what the list row delete returns, and their results stay ignored. Only `deleted` drives the message, `items.remove(position)` and `notifyItemRangeRemoved(position, 1)`. I can drop the trailing `.booleanValue()` calls because those results were unused anyway. If `deleteById` returns a boxed value, assigning it to a primitive `boolean deleted` still unboxes it, the same as the old `valueOf.booleanValue()` did. The update paths still write to the database before touching the in-memory title and time, and the key is still read from the item at the saved position.

A test should pin down a few things. Deleting a list removes the row and its detail, winner and block rows, and removes the adapter entry only when the list row delete succeeds. A failed delete leaves the adapter untouched. Renaming a 2D or 3D list updates the shown title only after the database update reports success. Beyond that, compiling every caller of the helper checks that nothing still depends on the old declared type.